ObservableBase only implements the project's own PropertyObservable interface, so Android data binding cannot observe classes built on it. It should be a real androidx.databinding Observable, so bound layouts can register for and receive property changes from its subclasses.

Today ObservableBase implements PropertyObservable. Its add and remove methods take a PropertyCallback. Data binding only knows Observable.OnPropertyChangedCallback, so it never attaches to these objects. I want ObservableBase to implement androidx.databinding.Observable directly, with both method signatures taking Observable.OnPropertyChangedCallback. I prefer this to wrapping or adapting the custom callback type, because an adapter would leave two parallel callback types to keep in step.

The locking stays as it is. The lazy creation of mCallbacks happens under synchronized(this) so that concurrent first callers share one list, and the add runs outside the lock. Remove and notify still do nothing when no callback was ever added. CallbackList has to hold the androidx callback type, and building it on CallbackRegistry gives safe iteration while callbacks are added or removed during a dispatch. Other implementers of PropertyObservable and any code that passes PropertyCallback probably need updating too, and that still needs a look.

A test should check three things. A registered OnPropertyChangedCallback receives onPropertyChanged with the sender and the property id. After removal it receives nothing. Removing or notifying before any add is a harmless no-op.